The dynamically created filter buttons on the clothing choice screen (shops, styles, kinds of dresses, climates) show their labels in the default text colour. On the current backgrounds they are hard to read. Every one of these button groups should have white, clearly readable labels.

ClothingChoiceActivity builds four groups of buttons in code: one per shop entry, added to shoplayout and keyed by KEY_ENSEIGNEID, and one per style, kind of dress and climate entry, added to stylelayout, kindOfDresseslayout and climatlayout. Each button gets its text, id and a text size of 10, but no text colour, so it falls back to whatever the theme supplies. That is probably a dark colour that disappears against the button backgrounds. The label colour is the only gap. All four loops have the same setup, so I set the text colour to Color.WHITE in each one, right after setTextSize, and make sure Color is imported.

I could have done this in a style or theme. But these buttons exist only in code, and the other properties are already set inline, so a direct call is the least change. It also keeps other screens that share the theme unchanged. I need to check every creation loop, or one group stays unreadable. ProfileActivity is changing in the same pass so that CountryAdapter gets the activity as its context instead of getBaseContext(), probably so the theme colours resolve properly there too. A UI check should confirm that all four groups render white labels.